The player's click event names lie about what they do. The event called "pause" actually closes the player, and the event called "next" fires when playback is paused. Each event should carry a name that matches its real meaning, so that nobody wires a handler to the wrong one.

Today `PlayerLayout` subscribes to `pauseClicks` to close the player: it logs "closePlayer:" and turns off full mode if it is on. `PlayerCloseButton` and `showError` emit that same stream. Meanwhile `PlayButton` emits `nextClicks` when it pauses from PLAY, and the `nextClicks` subscriber runs the full-mode handling that casts the host to NativeAdProvider. Behaviour is right, but the names are swapped, which invites mistakes. Comments would not fix that, so I'm renaming: the close stream becomes `closePlayerClicks` and the pause stream takes over the name `pauseClicks`.

The renames depend on each other, so they must land together. The old `pauseClicks` has to become `closePlayerClicks` everywhere before `nextClicks` takes over its name. Otherwise one emitter can end up closing the player when it should pause. The uiContext holding these subjects needs the same change. Any other emitters or subscribers still need a search. Tests should pin three paths: the close button closes the player, `showError` closes it, and pausing from PLAY reaches the full-mode handler.